The drawing code in AvatarDrawable has picked up clutter that makes it harder to read than it needs to be. The label drawing path casts each label to its implementation class even though it only uses members available through the label type. The shader handling keeps temporary locals that are used once. The badge matrix is scaled twice in a row. Two imports are only there for these leftovers. I want this tidied so the drawing logic is easier to follow, with rendering of labels, bitmap items and the badge staying exactly as it is now.

The label loop in the draw path takes each label, reads its bounds and position, and then makes a second reference by casting it to LabelImpl, stored in a variable declared as Label. Every later access, such as padding, textBounds, textPaint, backgroundPaint and text, goes through that Label-typed variable. Since those accesses already compile against the Label type, the cast adds nothing. It only adds an import of LabelImpl and a second name for the same object. It also ties this drawing code to one implementation for no reason, so it would throw if a different Label ever came through.

I'll drop the cast and the extra variable and read everything straight from label. The vertical clamp stays as it is: half the box height is padding times two plus the text bounds height, halved, and y is pulled back inside bounds.top and bounds.bottom. The rounded rect, its corner radius of 15% of the text size, and the text baseline offset from descent and ascent keep their current values. The only change is which identifier the fields are read through. I'm not adding any accessor or interface method. The fields are already reachable, and wrapping them would be a bigger change than this cleanup needs.

In the bitmap item branch, a local Shader is copied from bitmapItem.shader at the top of a long switch over scale types and used only once at the end, to set the local matrix. I'll call bitmapItem.shader.setLocalMatrix(matrix) directly there. This assumes nothing in the switch reassigns bitmapItem.shader in the meantime, because the local copy would have kept the old reference. That part of the method still needs a look before I rely on it. If the field is reassigned, the two versions would differ.

The badge block has the same pattern. It sets a fresh BitmapShader on badgePaint, reads it back into a local, and uses the local once. I'll call badgePaint.getShader().setLocalMatrix(matrix) at the end. The shader was set a few lines earlier and nothing in between touches the paint, so getShader returns the same object. In the portrait branch, where the bitmap is taller than it is wide, matrix.setScale(scale, scale) is called twice in a row with the same arguments. setScale replaces the matrix, so the second call does nothing new, and I'll keep one. The landscape branch and both postTranslate calls stay as they are.

With the local Shader variables gone, the android.graphics.Shader import has no uses left. TileMode is still imported as Shader.TileMode on its own line, so that import stays. The LabelImpl import also goes. I'm keeping the import of app.avatar.label.Label because the loop still works with that type. No other file needs to change.

Tests should show that the output is unchanged. Draw a label near the top and the bottom of its bounds and check the box is clamped inside vertically. Check the badge shader's local matrix for a tall bitmap and for a wide one, comparing scale and translation with the current results. Check a bitmap item's shader matrix for at least one scale type. Passing a Label that is not a LabelImpl is also worth a case, since it no longer depends on the cast.